The feedback form detail screen no longer builds. It calls methods that neither OkHttp, Retrofit and Gson nor our own API client, API service and question bean provide. Examples are the single-letter calls for the media type, the response body text and the Gson type, the old client setup call, the old service method names, the old auth token field and the old error-flag and selected-index fields. The screen should compile and work as before: load the form's questions, validate answers, and submit them, using the same names the other activities already use.

The activity does two network round trips. It fetches the form's questions, sending an id that comes from the bean or the "id" extra, and later submits the answers. Both build a JSON body and wrap it through MediaType.a and read the reply through response.a().f(), and the fetch parses the questions with a TypeToken whose type comes from .b(). None of those names exist on the public OkHttp, Retrofit or Gson classes. The same goes for ApiClient.prepare(), currentUser.authToken and the isHandled() guard in onFailure. So the file fails to compile, and the fix is to call the APIs by their real names.

For the libraries the mapping is plain. The media type comes from MediaType.parse, the body text from response.body().string(), and the Gson type from getType(). For our own code I follow the sibling screens. SuggestionDetailsActivity and FeedbackDetailActivity now call ApiClient.getInstance().createServiceWithInterceptor() in onCreate, pass currentUser.token, and use isRetrying() as the early return in onFailure after super.onFailure. This screen should do the same rather than keep a name of its own. I'd rather not add aliases like prepare() to ApiClient just to keep this file building, because that leaves two names for one setup step.

The service calls need the most care. The question fetch becomes postStudentFeedback and the submit becomes sendFeedback, matching what the API service declares. postStudentFeedback sounds like a submission, not a fetch. Before relying on it I still need to look at the service interface and check that it really hits the endpoint that returns the form questions. Otherwise the fetch path would silently post instead of load. The status check, the parsing of data.questions and the toasts stay as they are.

The QuestionAnswer bean fields change too. The objective answer lives in selectedOption, where -1 means nothing is chosen, and the validation flag is marked. In the submit loop, validation has already rejected -1 before options.get(selectedOption) runs, so that index lookup stays guarded as long as validation runs first. I'm keeping that order intact. A text answer is invalid when TextUtils.isEmpty is true, and that rule is unchanged. The comment about refreshing the adapter so new flags show before the dialog should say "marked" so it doesn't name a field that no longer exists.

Other code has to agree. The question adapter probably reads the error flag to highlight unanswered items and writes the selected option when a radio button changes. It must use marked and selectedOption too, or validation would set a flag nobody renders. The bean's Gson mapping for these fields needs a look, so the parsed questions still start at -1 and the flag starts false. The rest of the project still needs a check for leftover callers of prepare(), authToken or isHandled().

For testing, compiling is the first gate. Beyond that, I'd pin down a few things. The fetch request carries a JSON body with the right id, including "0" when the extra is missing. A response with a non-ok status takes the error branch. An unanswered objective or empty text question sets marked and blocks submission. A fully answered form sends the option text, not its index, for objective questions. A failure while the callback is retrying leaves the progress dialog alone.